The continuation classes in app.channels, such as TariffStoreContinuation, type their lock field with the unclear class d_2. Their invokeSuspend also re-enters vague method names like store. The lock should be declared as a coroutine Mutex, and each continuation should resume the repository method it actually belongs to, so the code is readable and correct.

Today TariffStoreContinuation keeps its lock as an app.mapper2.d_2. On resumption it stores the result, sets the sign bit of label, and calls repository.store(null, this). The sign bit is how the suspending method tells a resumption from a fresh call and reuses the frame. So the method invoked here has to be the one that allocated this frame, with the same parameter shape. That method is probably getTariffSpeeds on TariffRepository, and it takes a single object argument plus the continuation, just as store did. I will call it and declare lock as kotlinx.coroutines.sync.Mutex, which is what the field holds while the method is suspended under the lock.

Sibling continuations need the same treatment. TvPackSync, TvPackStore, ChannelSync, TariffSync, TariffStoreAt, ConnectionAdvance and the others each get the Mutex type and their real target method, with argument shapes unchanged. I still need to confirm that the repositories actually expose these names, and that nothing else imports d_2 for this purpose. A test should suspend getTariffSpeeds while it holds the mutex, resume it, and check that execution continues in the same frame without starting over.